Switching the book rack list between list and grid mode does not change rows that already exist: their old layout is reused and only rebound. Now that grid mode has its own book-poster layout, a mode switch must redraw every row in the chosen mode's layout, and switching back must restore the list layout.

Right now changeAdapterMode returns early when the mode is unchanged. Otherwise it only affects holders created afterwards, and the existing rows are rebound. RecyclerView decides whether to reuse a holder by its view type, and every book row reports the same type whatever the mode. So holders inflated from the old layout keep being reused. This went unnoticed while GRID pointed at the same layout as LIST. With GRID now using rv_item_main_book, the rows would stay in the list layout after a switch.

I could swap in a new adapter or clear the recycled view pool on each switch. The neater fix is to make the mode part of the view type. I override getItemViewType so that when BaseQuickAdapter reports its default type 0 for a data row, it returns mMode.ordinal() instead. Any other type is passed through unchanged, which should keep header, footer, empty and loading views as they are. One thing I am relying on: LIST has ordinal 0, so it keeps the base type. Holders of the other type then never match, and RecyclerView inflates fresh ones. I still need to check that holder creation inflates mMode's layout and that the switch notifies the whole data set. A test should switch LIST to GRID and back, and check that bookPoster appears in grid mode and that tvBookName shows the title again afterwards.